The deprecated feedback screen's help-menu test never exercises sending. On that screen there is no address to post to, so a send always fails. The test should show that the failure keeps the user's typed text instead of losing it or recording it as sent.

Right now the test for the old screen, com.jalrodex.about.feedback.MainActivity, only builds the activity, clicks action_help and checks that FeedbackFAQActivity opens. It never submits anything. As I understand it, that screen posts to an empty URL, so every send fails. Nothing checks that the failure path keeps the draft. I want one test that does both: submit, confirm the text is kept, then confirm the help menu still works. That means renaming the test to say so.

To drive it I click issueRadio, set messageEditText, and press submitButton. The send probably completes off the main thread, so I wait with StandIns.waitFor until cachePrefs contains "content_cache". Then I assert the latest toast equals feedback_fail_by_without_network, that the cached content equals the typed text, and that messages stays empty, so no sent entry appears. I'm also adding a println of the toast as a debugging aid. After that, the existing menu-and-FAQ checks run unchanged.